The buyback bank screen still inflates its layout through the old ListScreenBinding class under the databinding package. Other screens are moving to the renamed binding classes in the app.ui binding packages. This screen should use the new binding for the list layout too, so the old generated class can be retired without breaking the build.

BuybackBankActivity holds its binding in a lazy property built by a small BindingProvider class. BindingProvider takes the activity and implements a function type that returns ListScreenBinding, calling ListScreenBinding.inflate with the activity's layoutInflater. The comment in onCreate says the layout is inflated before the base activity is created, so that ordering has to hold. The binding package is being renamed across the project, as the tutorial and rating sheets show, and the list-screen binding now lives at app.ui.binding.ListScreenBinding2.

I keep the change to the type. The import, the property type, the provider's function type and its invoke body switch to ListScreenBinding2. I leave the lazy-with-provider pattern, LazyThreadSafetyMode.NONE and the inflate call unchanged, so the inflation timing stays the same. A quick lambda would also work, but that would be an unrelated change.

Some things still need a look. ListScreenBinding2 probably has to expose the same view fields this activity reads, and any other users of the old class need moving too. A check should confirm that the screen inflates and that navigation finishes the activity.